In the Ethernet scale list, a port typed in a row where no IP address was ever entered is silently lost. The edit fails and is only logged, and the row has no entry to hold it. Typing non-numeric or empty text in a port cell is also quietly discarded, and the previous port comes back without any message. Users should be able to set a port on any row, with or without an IP. They should also be told when a port is invalid, the same way out-of-range ports are already reported. This should hold in the ethernet panel, the import dialog and the shared port cell editor.

Right now, when the table data is built, a row whose stored IP is empty gets no row object at all at its index. Its data slot is simply never filled. In the table model listener, an IP edit on a row with no map entry creates a ConnectionDetails with the default port 2305. A port edit (column 2) instead calls getConnectionDetailsMap().get(row).ethSettings.setPort(port) directly. On a row with no entry that throws, the catch logs it through SmartLabelLog, and the port is never stored. The import dialog has the same null dereference and even documents it in a comment.

So I'll make the port branch behave like the IP branch. When the map has no entry for the row, it puts a new ConnectionDetails whose EthernetSettings takes the row's IP cell (column 1) and the parsed port. Otherwise it keeps calling setPort. I'd rather do this than force users to type an IP first, because the IP branch already creates entries on demand and the two columns should agree. The same change goes into BasicImportScalesDialog's listener on e.getFirstRow(). I'll also fill empty-IP rows with an object that has an empty IP string, the row's port and unchecked flags, instead of leaving the slot unset. Then column 1 exists and reads as an empty string when a port edit creates the entry.

For invalid text, both the panel's port validation and PortTextfieldCellEditor.stopCellEditing catch NumberFormatException and just restore old_port. I'll make that branch match the generic Exception branch. It shows msg.invalidPort, clears the continue flag and scrolls to the cell, and it returns false so editing stays open. In the panel the flag is MultipleScaleConfigDlg.isProcessContinue and the helper is etherButtonActionlistener.scrollToVisible. In the editor they are TableUtills.isProcessContinue and TableUtills.getInstance().scrollToVisible. The javadoc and the getCellEditorValue comment about the old_port fallback need updating to match.

One edge case: the listener calls table.convertColumnIndexToView(e.getColumn()) and then getColumn(vci). A structural or whole-row event carries TableModelEvent.ALL_COLUMNS, which is -1, so that lookup is probably unsafe. Filling rows differently may well fire such events, so I'll return early when the column is ALL_COLUMNS. The parse in the listener can still throw on odd input, but the editor now rejects that before it reaches the model, and the existing catch-and-log stays.

Tests should pin down four things. A port edit on a row that has no map entry creates one with that row's IP cell and the typed port, and an existing entry only has its port updated. Non-numeric or empty port text in either editor path shows msg.invalidPort and keeps the cell editing instead of reverting. A table model event with ALL_COLUMNS does not throw in the listener. Rows built from an empty stored IP show an empty IP cell with the stored port.